In WLDFUtils, two accessors that fetch the WLDF resource bean and the server's WLDF runtime assign the result to a local variable that is only returned, with stray tab-indented blank lines in between. I want these returns made direct and the formatting cleaned up, so the utility class is easier to read, with no change in behaviour.

The method that looks up a WLDFSystemResourceMBean through MBeanUtils.getMBean(handle) calls getWLDFResource(), stores the result in a local wldfResource, and returns it on the next line after a tab-only blank line. The runtime accessor does the same with serverRuntime.getWLDFRuntime() and a local wldfRuntime. The locals add nothing: no null check, no logging, no second use. I return the call results directly and drop the whitespace-only lines.

Behaviour has to stay identical. The same calls run in the same order, including the privileged kernel identity lookup and ManagementService.getRuntimeAccess(kernelId).getServerRuntime() before the return, and the same exceptions propagate. I am not widening this to the other accessors, such as getWLDFHarvesterRuntime, because those would need their own review. The other files in this change probably get similar tidying, but I still need to check them. No new test is needed. Any existing tests covering these accessors should pass unchanged.